Destination properties can now configure a WebSocket connection through an HTTP proxy, and the proxy password should stay encrypted in memory. The AES helper can only decrypt. We need a matching way to produce encrypted bytes that its existing decrypt routine reads back unchanged.

The AES helper in Codecs only decrypts today. decryptAsString expects a 12 byte IV (IV_LENGTH) followed by the cipher text with its 128 bit GCM tag, and decodes the plain bytes as UTF-8. RfcOptions now reads proxy_passwd and needs to keep it encrypted under the process key from GUID.getProcessID. So I need the inverse in the same class. I could build a Cipher inline in RfcOptions, but keeping the encryptor beside the decryptor keeps the byte layout defined in one place. The IV length constant is shared by both.

GCM requires a fresh IV per encryption under the same key, so each call draws 12 random bytes. It encrypts with a 128 bit tag and prepends the IV to the output. The text is encoded with Utf8ByteToCharConverter.UTF_8, the same charset the decode side uses. An empty string still gives an IV plus tag. Failures propagate as GeneralSecurityException, which RfcOptions turns into an RfcException.

A test should check three things. First, a round trip through decryptAsString should return the original text, including non-ASCII and empty strings. Second, the output length should equal the IV length plus the UTF-8 byte count plus 16. Third, two encryptions of the same text should differ.